Many composable functions in this file, such as RenderItemsColumn, mediaPlayer, settingsRow, templateCard and resolveThemeVariant, take a Composer but immediately force it to one concrete implementation class. If the runtime hands them any other Composer, for example a wrapper or a test double, they fail with a cast error before drawing anything. These functions should accept any Composer and behave exactly as they do now. Restart groups, skip checks, change tracking and composition-local reads must stay the same. The file should also stop depending on that implementation class.

Every composable in this file starts the same way. It takes the composer parameter, casts it with `composer as ComposerImpl` into a local, usually named `impl`, and does all later work through that local. That work includes startRestartGroup or startReplaceGroup, changed and changedInstance for the dirty bits, the `skipping` check, consume for locals such as LocalInspectionMode, and the matching end calls. The cast is unchecked. A Composer that is not a ComposerImpl throws at the cast, before any group is started. A function like resolveThemeVariant, which only reads LocalInspectionMode, gets nothing from the concrete type.

The cause is that the code is tied to an implementation class when it only needs the interface it is already given. The calls it makes are the normal ones a composable makes against Composer. Before I remove the cast, I need to confirm that each member used here is declared on the Composer interface: startRestartGroup, endRestartGroup, startReplaceGroup, endReplaceGroup, changed, changedInstance, consume, skipping and skipToGroupEnd. If one of them exists only on the implementation, removing the cast will show it as a compile error, which is better than a runtime failure.

I plan to keep each local and only drop the cast, so `val impl = composer`. Renaming every `impl.` reference across these long bodies would add churn and risk with no change in behaviour. I also considered a safe cast with a fallback path. I rejected it because it keeps the coupling and adds a second code path that would rarely run. Narrowing the parameter type to the implementation class would push the cast onto every caller, so I rejected that as well. Once no cast is left, the import of runtime.ComposerImpl is no longer needed and I remove it.

Overload resolution is the subtle case. Calls like `impl.changed(size)` or `impl.changed(0)` now bind against Composer's overloads rather than the implementation's. If the interface offers primitive-specific overloads, results should be the same. If an argument would now box or resolve differently, the dirty bits could change and skipping could change with them. I want to check the `changed(...)` calls on Int, Float and Boolean arguments. The flag logic itself does not change. That includes the `changed or 6` in RenderItemsColumn, the forced `0x180` and `0x36000` slots in mediaPlayer, and the `(dirty and 0x13) == 18 && impl.skipping` test in templateHeader.

The same pattern shows up in other files. There are casts inside lambda bodies that check `skipping` and call `skipToGroupEnd`, casts in an object holding several composables, and at least one import from a different package, app.compose.state.ComposerImpl. Those sites use more members, including compoundKeyHash, compositeKeyHashCode and currentCompositionLocalMap. Each of those needs the same check against the interface. I will search the project for any remaining `as ComposerImpl` so that no half-migrated function is left.

A test should call a few of these composables, including resolveThemeVariant and a restartable one such as settingsTitle, with a Composer that is not the concrete implementation, for example a thin delegating wrapper. It should assert that no cast error occurs. It should also pin down that skipping behaves as before: with unchanged inputs and a skipping composer, the body is skipped, and with changed inputs, it recomposes. Inspection mode should still resolve to STANDARD through the consume call.